The preload log line prints a stale or zero start time, because it fires before the timestamp is set for the current preload. Also, when no cached WebView is available and a fresh one is created, that WebView is never tracked in the cache stack and never gets its API bindings. It should behave like preloaded ones.

In the preload entry point, the "webview preload start" message reads startTime before startTime is assigned from System.currentTimeMillis(). The log therefore shows the previous run's value, or the initial one on the first call, which defeats its use for timing. Moving the log call after the assignment fixes it without changing any other behaviour.

In the fetch path, when mCachedWebViewStack is empty the code creates a new WebView via createWebView, swaps its MutableContextWrapper base context and returns it. It never pushes the view onto the stack and never calls bindApi. So a WebView created on demand lacks the JS API bindings that preloaded ones probably get, and the stack does not track it. I'll push it and call bindApi right after creation, matching what preload seems to do. bindApi is a lateinit-style property set in preload. If fetch runs before preload it may be uninitialized, and that needs checking. A test should confirm that a fetch on an empty stack leaves one entry in the stack and invokes bindApi with that WebView.